Tapping a collection's name at the top of its screen should open that collection's details, like other entry points do. The details screen is a tabbed view. Tabbed screens whose tabs are supplied when the fragment is built have no pager adapter when their view is created, so the tabs cannot show.

Right now only setTabs creates pagerAdapter, and its comment says it must run before the view is created, because initViewPager calls notifyDataSetChanged on the adapter. A fragment that gets its tabs through a constructor cannot build a CommonPagerAdapter at that point. It has no child fragment manager until it is attached. So pagerAdapter is still null when the view is created, and initViewPager would fail. The new title click in AlbumDetail2Frg opens an AlbumDetailFrg, which probably takes this constructor path, so this needs fixing first.

Moving adapter creation into the constructor won't work for the attach reason. Making every caller run setTabs after attaching is fragile. Instead, I'll create the adapter lazily during view setup, after initTabViews and just before initViewPager, using the fragments and titles that initTabs already filled in. The null check keeps any adapter that setTabs made earlier. I'll also update the setTabs comment to describe both paths. A test should open a collection, tap its title, and check that the details screen shows with a working pager.